UrlBackgroundTask still downloads its background image through the old ImageLoader2 wrapper, while the rest of the codebase is moving off that class. The download should go straight through Glide, without the raw File cast, so that this task keeps working once the wrapper goes away.

Right now doInBackground calls ImageLoader2.with(context).load(params[0]).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then casts the untyped result to File before blurring and cropping it into a view background. Other callers are being moved off ImageLoader2, so this one has to move too. Glide's own API can do a download-only request: Glide.with(context).downloadOnly().load(url).submit(width, height).get(). That returns a typed File future, so the explicit cast is no longer needed. I keep the same Integer.MIN_VALUE sizes that this call already passes for width and height.

The surrounding try/catch stays as it is. A failed download still just prints the stack trace and leaves imgFile null, and the code after it has to handle that null. I need to confirm that Glide is on this module's classpath. A test should check that a reachable URL gives a non-null File and that a bad URL gives null without crashing.